The shared click listener for activity actions still runs through our own coroutine and lifecycle wrappers, and uses a play-again coroutine class with an unclear name. Its fallback branch is text-field clearing logic that does not belong to any of our screens. Sibling listeners and navigators are moving to the standard kotlinx coroutines and androidx lifecycle calls. This one should do the same. It also has to follow the renamed reverse flag on the speak-and-translate screen. Any action id it does not handle should do nothing.

Today `ActivityShareListener` switches on `actionId` and casts `target` separately in each branch. Case 4 starts the game-over "play again" work by calling `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope(activity)`, a null context, a `GameOverActivity$playAgain` instance built with a trailing null, and the integer 3. Case 6 clears `isReverse` on `SpeakandTranslateActivity` and then starts speech input. The default branch assumes the target is a `ClearTextEndIconDelegate`. It clears the text of its `editText` when the field exists and then refreshes the icon. The class comment says target is an Object for exactly that reason.

The goal is to stop depending on those wrappers, the same way `ActionClickListener4` and `GameHistoryNavigator` are being moved to `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. I read the null context plus the mask 3 as "default context, default start", though that is probably worth confirming. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a bitmask call. The coroutine body gets a readable name, `PlayAgainCoroutine` in `app.gameover`. It is built from the activity alone, matching `ClearHistoryCoroutine`. The play-again body itself still needs a look to confirm it behaves as before once moved. `SpeakandTranslateActivity` now exposes its flag as `reversed`, so case 6 has to write that field. Otherwise this file stops compiling.

For the default branch I considered porting the clear-text logic onto a standard type. No screen routes a delegate through this listener, though, so keeping it would only hold a library dependency alive. I replace it with an early return and a comment, and reword the class doc so it no longer mentions the delegate. One edge case changes: an unknown action id with an arbitrary target would previously have thrown `ClassCastException`, and now it silently does nothing. Before relying on that, I still need to search every place that constructs this listener and check that none passes an id outside the handled cases. If one does, clearing would quietly stop working. The `Editable` and `EditText` imports may become unused, so that needs a check.

Tests should pin down three things. Case 4 launches on the activity's lifecycle scope and the play-again work runs. Case 6 leaves `reversed` false and calls `startSpeechInput`. An unhandled id returns without touching the target and without throwing.